Tapping the settings button in the scroll menu never shows its animation. The screen just freezes for the length of the animation and then the settings toggle. The animation should play smoothly and the toggle should happen once it finishes, without the UI locking up.

At present the click handler starts the settings animation, reads its duration through getDuration, and then calls SystemClock.sleep for that long before calling Settingsonoff. All of this runs on the UI thread. While it sleeps, no frames are drawn, so the animation never actually appears and the whole activity stops responding. After that the toggle fires at once.

My fix is to keep the same duration but schedule Settingsonoff through settings.postDelayed, so the handler returns right away and the animation can run. I considered an AnimationListener's onAnimationEnd, but postDelayed is the smaller change and keeps the existing wait logic. One edge case is a user tapping again before the delayed call runs, which would queue a second toggle. Another is the activity finishing while the call is pending. Both probably need a look. The SystemClock import is no longer needed. A test should check that the click returns immediately and that Settingsonoff runs only after the animation's duration.